Rotating the main screen is broken. The whole rhyme dictionary goes into the saved instance state, which is far too large for that state's size limit. The word the user has typed is also lost, because the view state is not saved at all. Rotating while the dictionary is still loading could also save a half-loaded list. After a rotation the app should keep the loaded list without reading the file again, restore the typed word, and never keep an incomplete list.

Right now `onSaveInstanceState` puts the whole `RimeWords` into the bundle as a Serializable and never calls super. The bundle grows with the dictionary, and the views' own state, such as the text in `edt_word`, is dropped. `onCreate` then takes the list back out of the bundle under "words". If the activity is saved while `DictionaryLoader` is still filling the list, the saved copy is partial, and nothing reloads it.

A rotation recreates the activity in the same process, so the object itself can be handed across with `onRetainNonConfigurationInstance` and read back through `getLastNonConfigurationInstance`. That way nothing is serialized and the new activity gets the same instance. `onSaveInstanceState` goes back to just calling super, so the views save themselves. While the list is still loading, which the code can tell from `progressDialog.isShowing()`, I return null. The new activity then starts a fresh load instead of inheriting half a list.

That brings up one edge case. The old loader thread still posts to the old activity's `handler` after that activity is gone. Calling `stopWaiting` there would touch a dialog whose window has been destroyed, so `handleMessage` should skip it when `isDestroyed()` is true. `isDestroyed` needs API 17, so the minSdk probably needs a check. The `RimeWords` comment about travelling in the saved state should be corrected. The test should recreate after typing "amore" and check four things: the parcelled saved bundle is smaller than the raw words file, the `rime` instance is the same one, the dialog is not showing, and the typed text comes back.